In the coin setup of the Objects class, the per-frame animation duration lives in a local named `temp`, which says nothing about what it holds. The value should be named for what it is, so the frame-timing array reads clearly. Behaviour must stay exactly the same.

The constructor builds the coin AnimatedSprite, then fills a 21-entry `framesD` array with a local long `temp` of 60L. That array is passed to `animate` along with the 21-entry `frames` index array, but only if the animation is not already running. The comment already says each frame is 60 ms and that the two arrays must have the same length. The name `temp` suggests a throwaway value, when it is really the per-frame duration. I'll rename it `frameDuration`. That is the smallest change that makes the array read as intended. I'm not moving to a class constant or a loop-filled array, because those would change how the code is laid out rather than just naming it better.

The risk is dropping or adding an element while rewriting the array. It has to stay at exactly 21 entries to match `frames`, or `animate` will probably reject it. This goes along with the other renames in the sibling classes (`refRectY`, `type`, `topWheel`/`mirrorWheel`, `success`, `seconds`). A quick check is that `framesD.length == frames.length` and every entry is 60.